The config service provider is internal to its module, so other SDK modules cannot use it directly. The same holds for the account-storing and session-details use cases. The UI layer now needs tenant config data such as the tenant FQDN. These classes should become publicly usable, and their call sites should compile against the current base-provider and credential APIs.

Today ConfigServiceProvider is marked internal. It wraps service.getClientConfig and service.getPublicTenantConfig through an extension-style .call(...) that takes handleAuthErrors and a usingCustomApiCredentials flag. Custom credentials are serialized with toJson, and the flag is true only when they are non-null. Widening visibility means dropping the internal modifier. StoreAccountUseCase and GetAccountSessionDetailsUseCase are changing the same way. Their parameter names are moving onto the names the data classes actually use (https, tokenPublicId, customApiCredentials), which suggests the call sites had drifted from the real APIs.

For this provider, I'm switching to the base class's call(single, handleAuthErrors, useCustomCredentials) form. The signature and parameter name probably need checking against BaseServiceProvider, since the old extension-style call and usingCustomApiCredentials name don't seem to match it. Behaviour should stay identical. The client config path forwards handleAuthErrors, and the public tenant config path keeps handleAuthErrors false. A test should confirm that the custom-credentials flag is true exactly when credentials are passed, and that the public tenant config call never handles auth errors.